On the chat screen, the button in a long-pressed message's reaction dialog is labelled "Wyślij" ("Send"), but that button opens a report of the message. Users are misled about what tapping it does. The label should say that it reports the message.

In ThemeTokens, messageButtonLabel is built with a FixedContent of "Wyślij". The chat screen's new reaction dialog uses that button to report the message: UpdateScreen case 2 with DispatchAction 5. So the word "send" sits on a report action. The label was probably written for an earlier use, and the dialog now means something else.

I could put a new FixedContent string straight into the token. The report wording will also appear in the report dialog and the menu, so I will point the token at SocialDialogContent.reportMessageButton and keep one source for that text. I still need to check that the field exists and renders correctly inside a U.a_2 content slot. I keep the key 1519622055 and the false flag, and add a comment tying the token to UpdateScreen 2 / DispatchAction 5. I should also check for other uses of messageButtonLabel that still expect "Wyślij". A test should long-press a message and check that the dialog's second button shows the report text rather than "Wyślij". Tapping it should open the report dialog for that message.